Several Robolectric test files each keep their own small loop that runs the main looper and sleeps until a condition holds or a step limit runs out. The copies have drifted: different step counts, different idle calls, different sleeps. We want one shared waiting helper used everywhere, so waits behave the same way and the limits are easy to find and adjust.

Right now SimuPages has a public await(BooleanSupplier) that tries up to 200 times. Each try idles the main looper for 50 ms and then sleeps 20 ms. FragSmHeadLinesTest has a private copy that tries 150 times. FragSmPelvadorPlayerTest has its own 200-step copy, plus a separate loop in open() that polls getNextStartedActivity. StandInAccountAndHomeTest waits on an AtomicReference using idle() and a 25 ms sleep. FragOptionalTabTest simply spins a fixed number of idle steps after a tab click. TradePages.waitFor already exists, with an optional step count, so I'll point all of these at it and remove the local copies along with the imports they leave unused: Duration, BooleanSupplier, and Looper where nothing else needs it.

To keep each caller's limit, I pass it explicitly: 200 in showUntil, 150 in the headline tests, 200 in the player tests. The fixed-length spin in the tab test becomes waitFor(60, () -> false), so it still runs for the full count instead of exiting early. Before relying on this I should check how TradePages.waitFor actually steps and sleeps, since its per-step timing may not match the old loops. Nothing outside these tests probably calls SimuPages.await, but I'll grep to be sure. The tests should still pass on their existing assertions: the expected text shows up, the tab counts are right, and the play icon reaches icon_full_stop.